The alarm receiver reads saved timers and settings through a JSON helper whose names (a class `i`, methods `c` and `g`, a token field `b`) are unclear and need unchecked casts. I want it, along with the boot receiver and main activity, to use the standard Gson API, so the code is readable and existing saved preferences still load.

Right now onReceive builds an `i`, reads "listSaveData" and "set" from the "saveData" preferences, and decodes them with `gson.c(json, token.b)`, casting the results to `List<TimerEntry>` and `boolean[]`. The token classes extend `c.b.e.b0.a_2`, which is another opaque name. Nothing about it is wrong at runtime as far as I can tell, but it is hard to read and maintain. I'll switch to `Gson` and `fromJson(String, TypeToken)`. It returns the token's type directly, so the casts go away. I'll make `TimerListToken` and `BoolArrayToken` extend `TypeToken` so they can be passed straight in. I'd rather keep those subclasses than inline anonymous tokens, because `BootBroadcastReceiver` and `MainActivity` use the same pattern and should change in step.

The writer side in `saveState` also has to move to `toJson`, so both ends use one library. The stored JSON for an `ArrayList<TimerEntry>` and a `boolean[]` should probably stay the same shape, but I'll confirm that against existing data. The build also needs the Gson dependency, at a version that has the `TypeToken` overload of `fromJson`. The null checks stay, so missing keys still leave `reminders` empty and `settings` all false. A test should pin down a round trip: save timers and toggles from the activity, then have the alarm and boot receivers read back equal lists and a settings array with at least three entries.